The composable lambda class that switches on `caseIndex` still calls many Compose members through short names whose meaning is unclear, such as `xv.a_2.O`, `CompositionLocalsKt.r`, `ComposeUiNode.Companion.f`, `EasingKt.c` and `Modifier.Companion.b`. These names do not match the public Compose runtime, UI and foundation API. As a result the file cannot be read, reviewed or built against the real libraries. Every such call should go through the documented Compose API it stands for, and each case should keep exactly the same behaviour, so the file compiles and can be maintained.

Every branch of the `when (caseIndex)` in `SwitchingComposeLambda` follows a familiar Compose pattern. Case 0 remembers a disposable effect and then invokes a content callback. Case 1 sets up prefetch scheduling around a subcompose layout. Case 2 draws a cursor or selection decoration over text. Case 3 animates alpha and scale and then emits a Box node by hand. The later cases emit padded or full-size Box nodes. The structure is easy to follow, but the calls into the libraries use names like `xv.a_2.P`, `kq.f_2.a0`, `androidx.compose.ui.draw.a_2.f` and `BoxKt.f`. Their meaning is unclear, and they do not resolve against the published artifacts.

My plan is to map each call to the API that fits its arguments and the code around it. Calls that take a key and a remembered `Function1` become `DisposableEffect`. Calls that take keys and a suspend block become `LaunchedEffect`. The layout call becomes `SubcomposeLayout`, and the draw wrapper becomes `drawWithContent`. The composition locals become `LocalView`, `LocalWindowInfo`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node setters become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the node factory becomes `Constructor`. The applier check becomes `ComposablesKt.invalidApplier()`. The effect entry points I am calling take a trailing `$changed` int, so I pass 0 there, which makes no stability claims. I will add the matching imports for `EffectsKt`, `SubcomposeLayoutKt`, `DrawModifierKt`, `GraphicsLayerModifierKt`, `LayoutKt`, `ComposablesKt` and `PaddingKt`.

A few mappings change the form of the expression, not just the name, so I have to be careful with them. `Modifier.Companion.b` is really just the empty modifier, so the value becomes `Modifier.Companion` itself. `TextRange.b(selection)` becomes `selection.collapsed`. I need to confirm that the original test was for a collapsed range and not its negation, because it decides whether the cursor draw path runs. `CollectionsKt.f3` becomes `filterNotNull`. That changes which lists have size 1, and the size decides whether the 75 ms delay is dropped, so this also needs a look. `Animatable.c` becomes `asState()`, and I read `.value` from it as before. `SizeKt.f` becomes `fillMaxSize$default` with fraction 0 and mask 1, which means the default fraction is used.

The `graphicsLayer` call needs the most care. The `$default` entry point takes the full parameter list, so I have to give every slot in order. That means scaleX, scaleY, alpha, the translation, shadow and rotation floats, the camera distance, the transform origin, the shape, clip, the render effect, the two shadow colours, the compositing strategy, the mask and a trailing null. The mask stays 131064. With it, only scaleX, scaleY and alpha override the defaults, so the zeros and nulls in the other slots should not matter. I still want them typed correctly, with `0L` in the long slots, so the call resolves.

Some calls stay as they are, such as `ug.k_2.r0`, `b.g_2`, `j0.w0_2` and `a.b_2.v`. They look like local helpers and not library API, so I am not going to guess at new names for them. The start and end group pairs, the group keys and the remember logic are untouched, because changing any of them would change how recomposition behaves.

A test should first check that the file builds against the real Compose libraries. After that it should cover the branches that depend on these mappings. The case 2 cursor path should run only when the window is focused, the selection is collapsed and a color is specified. In case 3, showing one non-null entry should start without delay, and showing several should wait 75 ms. The scale and alpha should reach the graphics layer with the same value on both scale axes.